A button picto set through the separator view's XML attributes never appears; only the colours and editable/empty state are applied. Also, calling setPictoID for the section picto overwrites the stored button picto. The XML button picto should show, and section and button pictos should stay independent.

During initialization the view applies the divider colour, the button colour, and the editable and empty flags, but it never applies mButtonPictoAttr. So a button picto declared in the layout is read and then ignored. setPictoID is meant for the section's own picto and forwards it to mSeparatorView. But it writes the value into mButtonPictoAttr, so the two pictos share one field. That is the naming slip that probably hid the missing button picto. I keep it in mind because the new init step reads that same field.

The fix is to call setSectionButton(mButtonPictoAttr) in the init block, next to the other attribute applications. I guard it with a null check because an unset attribute would otherwise push a null picto through. setPictoID then stores into mSectionPictoAttr. The field has to exist with that name; that still needs a check. A test should pin down that an XML button picto shows after inflation, that omitting it is harmless, and that setPictoID leaves mButtonPictoAttr untouched.